The Bidmachine network adapter still asks `AdSdk.mediation()` whether the app is in test mode. Other adapters, including the Bidmachine listeners and the InMobi classes, now read test and automation state from the `AdSdk.getInstance()` singleton. The adapter should do the same, so that its load, show and loaded checks agree with the listeners. If the two sources ever disagree, test-mode loads and impressions could be reported inconsistently.

In `BidmachineNetwork`, five places branch on `AdSdk.mediation().isTestMode()`: the rewarded and interstitial show paths, `isLoaded`, and the rewarded and interstitial load paths. In test mode the load paths trigger the load by hand. They store the listener in `sessionState` or `configHolder`, and the later show fires the impression callback by hand. `isLoaded` for the rewarded type also treats a nonzero price, taken from the configured CPM, as the loaded marker. The rewarded listener is moving to `AdSdk.getInstance().isTestMode()` and `AutomationData.instance.getDalvaVelCpm(...)`. That leaves this class as the odd one reading test mode through a different accessor.

The fix is to point every one of the five checks at `AdSdk.getInstance().isTestMode()`. All five must move together, not just some. A mismatch would be harmful here. If load thought test mode was off while show thought it was on, show would dereference `rewardedAd!!` or use a listener that load never stored in `sessionState`. If `isLoaded` disagreed with the listener, it would look for a config-derived price that was never set. I keep the `isTestMode()` name rather than switching to `isAutomationEnabled()`, which the InMobi classes and the Bidmachine interstitial listener use. I only change the receiver, so the meaning of each branch stays as it is. Whether the two flags are the same still needs a look.

A test should turn test mode on through `AdSdk.getInstance()` with a CPM configured for "PB_RV_Bidmachine". It should then check that the rewarded load stores the listener, that `isLoaded(1)` is true, and that show fires the impression. It should also check the path with test mode off.